In the side-loading check behind Device.isSideLoadingEnabledAsync(), the result flows through a local variable named only `z`. A reader cannot tell what it holds without tracing both the pre-API-26 settings branch and the canRequestPackageInstalls branch. The variable should carry a descriptive name so the method reads clearly. Behaviour, return values and error messages must stay exactly as they are.

The lambda has two paths. It starts a boolean at false. On SDK_INT below 26 it reads the global "install_non_market_apps" setting, with a default of 0, and sets the flag only when the value equals 1. From API 26 on it asks the application context's PackageManager for canRequestPackageInstalls(). If that call throws a SecurityException, it is rethrown as a CodedWrapperException that explains the REQUEST_INSTALL_PACKAGES permission. Both paths return Boolean.valueOf of the same local, so the name `z` tells the reader nothing about a value that carries the whole answer.

I'm renaming it `sideLoadingEnabled` to match the public method name. The other option is to inline the expressions straight into the return statements and drop the variable. I'm keeping the variable because it matches the existing shape, including the comment about older releases, and keeps the change to a plain rename. The variable is local to this block, so nothing outside it needs updating. No test should change its result: the settings value 1 gives true and any other value gives false, and the SecurityException path still surfaces the same message.